The view binding classes look up child views through `R.ViewIds`, which does not match the standard `R.id` class where Android puts view ids. The bindings need to refer to the ids the usual way so they compile and resolve the right views.

In ViewSeekbarTextviewBinding the bind code sets `id` to `R.ViewIds.seek_bar`, `R.ViewIds.seek_text_layout` and `R.ViewIds.tv_progress_text`. Each id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. Android resource generation puts view ids in `R.id`. The `ViewIds` nested class is unclear, and I should probably not depend on it. The same pattern shows up across many binding classes. Some use `R.ViewIds.x` and others import `com.veltatix.video.R.ViewIds` and write `ViewIds.x`.

I am switching every reference to `R.id.x`. I am not adding an alias class, because the standard form needs no extra type to maintain. Where a file has the `R.ViewIds` import, I remove it so no dangling import is left behind. The lookup order and the break-on-first-null behaviour stay as they are, so the error still names the first missing view. I will search the rest of the project for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that a missing id still reports the correct name.